In DisplayScreenPresenter, the branches that load the price menu and the purchase record list each build a form-data map that is never used. The requests pass null for form data anyway. This dead code should go, so readers aren't misled into thinking form fields get sent.

In both the PriceMenuBean and DisplayPurchaseRecordBean paths, the else branch creates a new HashMap called formData. It then builds a SecureRequest, reads the token from UserPrefs.getDesToken(), and calls execute with null as the form data argument. The map is never filled or passed anywhere. An existing comment already says form data is passed as null. That makes the stray map worse than useless, because it suggests the opposite. The same kind of tidy-up of unused locals and redundant casts is going on in other classes.

I am removing the two declarations and not passing formData in place of null. Passing it would change what the requests send, which is not the aim. Behaviour stays the same. The isNullOrBlank branch and the execute calls are untouched. Once this is done, I should check whether Map and HashMap are still used elsewhere in the file before removing their imports. A test should confirm that both requests still go out with null form data and the stored token.